The cart-sync handler in ObserverDispatcher2 reaches straight into the concrete cart repository implementation, through `cartRepoImpl`, when the cart page or menu tab becomes synced. That ties the observer to one class and makes it hard to substitute or fake the repository. The handler should work through the cart repository abstraction the rest of the class is moving to, while keeping the same refresh, reload and timestamp-reset behaviour.

Right now, when `isCartPageOrMenuTabSynced()` is true, the branch sets `csrSubmittedAtLeastOnce` and flags `deletingCart`. It then compares the time since `lastCartSyncTimestamp` against `cartCacheConfig?.ttl`, falling back to 0. When that elapsed time is greater than or equal to the ttl, it calls `loadCart` with EXPIRED. Otherwise, if `cartDataLiveData` holds data and `viewCartClickTimestamp` is nonzero, it calls `refreshCart` as CONCURRENT or NOT_EXPIRED depending on `concurrentLoadProcess?.b()`, then resets the timestamp to 0. Every one of those touches goes through `cartRepoImpl`, the concrete type.

I want to swap each reference for `cartRepo` and leave the logic alone. That includes the local aliases `repo` and `currentRepo`. I could keep a cast back to the implementation, but that defeats the point, so the abstraction itself has to expose everything used here: the mutable `csrSubmittedAtLeastOnce` and `viewCartClickTimestamp`, plus `lastCartSyncTimestamp`, `cartCacheConfig`, `cartDataLiveData`, `concurrentLoadProcess`, `loadCart` and `refreshCart`. Whether it already does still needs a check, and the field declaration and its injection probably change in other files too. The odd standalone read of `currentRepo.viewCartClickTimestamp` stays as it is. Its purpose is unclear, and it should not matter if the property is a plain getter.

A test should use a fake repository and pin down three cases. An expired ttl, including the exact-equality boundary, calls `loadCart` with EXPIRED. A non-expired cache with data and a nonzero click timestamp calls `refreshCart` with the right load type and then zeroes the timestamp. A zero timestamp triggers no refresh.